In the line-pattern dialog, the range message ("Lengths of dashes and spaces range from 0 to 72 points. Please review your value.") is written out twice in ok(): once for unparseable input and once for out-of-range values. The two copies can drift apart. Both failure paths should show the same single message, defined once, so future wording changes stay consistent.

Right now ok() reads the four fields with Float.valueOf and stores them through setFirstDash and the other setters. If parsing throws NumberFormatException, it calls MessageBox.showInfo with a hard-coded string and returns, which keeps the dialog open. If the values parse, they go through the 0 to 72 bounds check. On failure that check builds a local message variable holding the same text and shows it. The problem is only the duplicated literal. Behavior is already correct, so what I want is one source for the text.

I'll declare message at the top of ok() and have both the catch block and the else branch use it. The other option the code suggests is the one applyLineWidth is taking. There the catch drops its own message and the value stays 0, so the range check produces the message. That doesn't transfer cleanly here. Here the setters already hold partially parsed values, and the catch has to return before the zero-pattern logic runs. So the early return stays and only the string is shared. A test should check that non-numeric text and a value like 73 both show the identical message and leave the dialog open.